In the billboard list, when a section header row scrolls away and its view is recycled for a movie, the movie row can come out broken or missing its fields. The classification icon can also stay hidden after recycling. Every movie should always show its own title, details and classification icon, whatever row it reuses.

Right now getView in MovieArrayAdapter inflates a movie layout only when convertView is null. If the list hands back a section header view, that view gets reused for a movie. The header has no movie fields, so setEntryData finds nothing to fill. I could add view types through getViewTypeCount and getItemViewType, but that is a larger change across the adapter. The simpler check is whether the recycled view contains R.id.movie_title, and to inflate a new movie row when it doesn't. The reverse case, a movie row reused for a section, still needs a look, since the comment says setEntryData inflates the section layout itself.

A recycled row whose classification ImageView was hidden earlier keeps that state. So when a rating resource is set, I also make it VISIBLE. The static cartelera field is shared across adapter instances and rows, so it should become an instance field. A test should build a section at position 0 and a movie at position 1, pass the view from getView(0) into getView(1), and check that the movie title text is set.